The password-login screen no longer fits the rest of the login flow. The login view model, the login-type enum and the shared one-key-login and agreement helpers now live in one place under new names, and the verification-code screen and the login activity already use them. This fragment still uses the old names, including an opaque pair of loading-popup builder calls and an old WeChat login entry point. Bring the screen up to date so the app builds and every login route behaves as before: password, one-key, WeChat, Weibo and phone.

Right now the password fragment gets `LoginType` from `auth`, `LoginViewModel` from `com.fenlatec.yuemiao.viewmodel` and one-key and agreement support from a `LoginHelper` object. It calls `observeLoginState`, `setupOneKeyLogin` and `requireAgreement` on that object. It also calls `viewModel.loginWith(...)` and `viewModel.isRememberLogin`, and starts WeChat with `WXEntryActivity.wxLogin(0)`. The sibling verification-code fragment and `LoginActivity` now import `LoginType` and `LoginViewModel` from `app.home.viewmodel`. They use the top-level functions `initOneKeyLogin`, `showPhoneLoginPage` and `showProtocolConfirmDialog` in `com.fenlatec.yuemiao.ui.activity`. This fragment is the one still pointing at the old surface, so it has to move to the same one.

The fix is mostly mechanical, and I'd rather map each call one to one than restructure anything. `LoginHelper.observeLoginState(context, viewModel, lifecycleScope)` becomes `initOneKeyLogin` with the same arguments. `setupOneKeyLogin(activity, viewModel)` becomes `showPhoneLoginPage`. Each `requireAgreement(activity, checkBox) { ... }` becomes `showProtocolConfirmDialog` with the same lambda. The view-model calls change to `login(LoginType.Token, token)`, `login(LoginType.Password)` and `rememberLogin = false`. WeChat goes through `sendAuthRequest(0)`. I keep the call order in `startOneKeyLogin` as it is: the observer is wired first and the page is shown second. The password flow also stays the same: the view model gets `mobile` and `password` only after validation, and `login` runs inside the agreement callback.

Two helper imports also move. `setClickListener` and `viewBinding` now come from `app.util`, which is where the verification-code fragment already gets them. For visibility I'm replacing the `ktx.visible(Boolean)` extension with AndroidX `isVisible`, again matching the sibling fragment. `isVisible = false` sets `GONE`. I still need to check whether `ktx.visible` hid the phone-login button with `GONE` or `INVISIBLE`, because if it kept the space the layout could shift on devices where `e_2.a()` is false. `trackEvent` and `FragmentLifecycleHook` are staying where they are.

The loading popup is built with `.m(false).k(false)`, which tells a reader nothing. I'm spelling these out as `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`. I read the order as m for touch-outside and k for back-press, and I want to confirm that against the XPopup builder. It matters less than it seems, since both are set to false. Either way, the spinner must not be dismissable while a login request is running.

A few edge cases need a careful look. The token login still runs inside `launchWhenStarted` with a catch that prints the exception, so a failed token login must still not crash the fragment. The failure path checks `e_2.a()` before showing the toast, and then always sets `rememberLogin` to false. That clears the flag even when no toast appears, and I keep it that way. Weibo still posts `1` to `resultCode` behind the agreement dialog. I also need to check that the new view model actually exposes `resultCode`, `loginRequest`, `isAgreementAccepted` and `isWeiboLoginEnabled` under those names. It probably does, since the sibling fragment still uses `isAgreementAccepted` and `isWeiboLoginEnabled`, but a mismatch would only show up at build time.

For tests, I want to pin down a few things. A password tap with the box unchecked must not call `login` until the agreement is confirmed. After confirmation, `login` gets `LoginType.Password`, and `mobile` and `password` are already filled in. A one-key success with code 1000 calls `login` with `LoginType.Token` and the token. A one-key failure clears `rememberLogin`. The WeChat tap reaches `sendAuthRequest(0)` only through the agreement gate. The phone-login button's visibility follows `e_2.a()`.